Calling isRewardedAdShowing() on the AppLovin ad network support throws a NullPointerException when no rewarded video zone is configured, or after terminate() has been called. It should answer false in those cases, so callers can query any network safely.

Right now isRewardedAdShowing() looks up R_REWARDED_VIDEO_AD_ZONE_ID in ZONE_IDs, casts the result to AppLovinRewardedVideoAdController and calls isRewardedAdShowing() on it straight away. The comment even admits that this throws when the resource is missing, because get returns null. After terminate() the lookup probably comes back null as well, and the call fails the same way. A game that polls this on every network while tearing down would crash on that null.

I'll keep the lookup in a local variable and return false when it is null. Otherwise I pass through the controller's own answer. Catching the exception would hide real failures, and this check is cheaper. The cast stays as it is. The Facebook, IronSource, Mintegral, MyTarget and Yandex support classes have the same pattern and get the same guard. The comment should now say that the method answers false. A test should terminate the AppLovin, Facebook, IronSource, Mintegral and Yandex networks and assert that isRewardedAdShowing() is false for all of them.